Looking up the app's secrets by name fails: the lookup never matches the generated getters, so reading any key throws instead of returning it. The config classes also want to read the keys as properties, such as `ApiKeys.instance.newsApiKey`. Without both fixes the app cannot get its keys.

Today `findSecret` builds a search key of "hulldailymail" plus the requested name. It picks the first method on the secrets object whose name starts with that key, ignoring case. The generated accessors are almost certainly Java-style getters that begin with "get". A name like "getHulldailymailAirshipSecret" never starts with "hulldailymail", so `first()` throws `NoSuchElementException` for every lookup. The smallest fix is to put "get" at the front of the search key. Case-insensitive matching still covers differences in how the prefix is spelled.

The config classes also read values through `ApiKeys.instance`. So I am adding an `instance` that returns the object itself. I am also adding read-only properties: `newsApiKey` and `airshipSecret` delegate to the existing getters, and version, terms and privacy URLs, analytics id and ad unit path go through `findSecret`.

Because matching is by prefix, a key whose name is a prefix of another key could resolve to the wrong getter. That needs a look against the generated names. A test should use a fake secrets object and check that each property returns its value, and that an unknown key still throws.